The share sheet's composables read the Android context through `CompositionLocals.localContext`. That reference should move to the Android-specific holder of composition locals, `AndroidLocals.localContext`, which is where the rest of the code base is aligning these lookups. The goal is one consistent source for the context and no change in how the sheet behaves.

Both composable bodies in ShareSheet run inside a `composer.shouldExecute` check. Each body first consumes the context, as `context` in the first and `activityContext` in the second, through `composer.consume(CompositionLocals.localContext)`, and then builds its dark, mid and softCyan colours with `ColorFactory.argb`. The only thing I'm changing is which holder the local key comes from: `AndroidLocals.localContext` replaces `CompositionLocals.localContext` at both call sites, and the `(Context)` casts stay as they are. Other files are being retyped at the same time, so this probably belongs to a wider effort to point references at their proper owners.

I'm not adding a wrapper or a re-export. I'm editing both call sites directly because there are only two and a direct reference is clearer. The skip logic is untouched: the 0x93 mask compared against 146 still decides whether the previous output is reused. What still needs a look is whether `AndroidLocals.localContext` provides the same value as before, and whether any other consumers of `CompositionLocals.localContext` remain. A test should render both sheets and confirm they receive the host Activity context.